Every ad network that plugs into GIAds currently has to implement the whole `Integration` interface. That includes interstitial setup, loading toggles, session and connectivity notices, activity results, and every user attribute, even when the network has nothing to do with them. Adding a network that only offers rewarded bidders means writing a pile of empty methods. A network should only need to supply its key and its rewarded bidder, and override the rest only if it cares.

Right now `Integration` declares `SetLoadingEnabled`, `AddInterstitialBidders`, `OnInternetAvailable`, `OnNewSession`, `OnActivityResult`, and the user setters (`SetDaysSinceInstall`, `SetUserIap`, `SetUserCountry`, `SetUserID`, `SetUserOrganic`) as abstract. The only existing default is `SupportsPool`, which accepts just the empty pool. So every implementer carries no-op bodies. The Facebook integration I'm writing only cares about its key, the rewarded bidder and native interstitials. I'll turn all of these methods into empty default methods and leave `GetKey` and `CreateBidder` abstract, since a network without a key or a bidder has no reason to be registered. An abstract base class would also remove the boilerplate, but a class like `InhouseMediator` may already extend something else, and defaults keep the interface usable either way. The javadoc should say that a network serves no interstitials and ignores what it is told unless it overrides.

The in-house mediator still uses older lowercase method names such as `getAdId`, `createBidder`, `prepareInterstitial` and `setEnabled`. It needs renaming to the interface's names so its overrides actually apply. Its `@Override` on `prepare()` must also go, since the interface does not declare it. A compile of all implementers is the real test. I'd also pin down that a minimal implementer can be called through each default without throwing, and that its `SupportsPool` still accepts only the empty pool.